Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 22, 19, 21, 16 and 20. Request codes and tweet result states are also bare numbers. Readers have to decode these values in their heads, and a mistyped number would go unnoticed. The wanted outcome is that every such check names the platform release it means, with no change in behaviour.

In PostFragment, two places gate the WRITE_EXTERNAL_STORAGE runtime check on SDK_INT > 22. That means "above Lollipop MR1", i.e. API 23 and later, where checkSelfPermission exists. I'll express it as Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the same devices take the permission path and the branch bodies stay as they are. I won't rewrite these checks as >= M. That would be equivalent too, but keeping the operator as written rules out any off-by-one slip during the rename.

The same rename touches the other SDK checks in ActivityGroupActivity, CameraView, SubViewFragment and GCMIntentService: 19 becomes KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN and 20 KITKAT_WATCH. In onActivityResult, the request-code literals should point at the existing constants, so GameClientImpl.RC_SIGN_IN has to become public. The tweet request code and states in PostFragment need named constants there for ActivityGroupActivity to use. Nothing functional should move, so any test should only confirm that the permission branch still triggers on API 23 and is skipped on 22.